Image URLs for programs, highlights and chapters are built in several places by appending a hard-coded ".jpg" to the CDN path and the item id. The live-stream URL likewise appends a hard-coded "playlist.m3u8". If the image format or the playlist name changes on the server side, every one of these spots has to be hunted down and edited by hand. The image extension and the live playlist name should each be set in one central place that all URL-building code uses, so a change there applies everywhere.

Right now VivoDAO builds the live program image, the highlighted ("destacados") program images and the live stream URL by string concatenation. Each one ends in a literal ".jpg" or "playlist.m3u8". The same ".jpg" literal appears in ProgramaDAO for program and chapter images, and in DiaFragment for DVR items. Each copy can drift from the others. I'll add two constants to Config, EXTENSIONIMAGEN and PLAYLISTM3U8, and use them in place of the literals. Config probably already holds other app-wide settings, so it's the natural home. A helper method that builds the whole image URL is another option, but the prefixes differ per call site (getRutaprogramas versus getRutacapitulos, and different obtenerRuta keys), so a constant for the suffix is the smallest change that removes the duplication.

The constants must hold exactly ".jpg" and "playlist.m3u8", leading dot included, so the resulting URLs don't change. One edge case is in ProgramaDAO: the VOD stream URL appends "/playlist.m3u8" after "-17-vod-" and the id. That string carries its own slash and is out of scope for this pass, so it keeps its literal. Any file that now uses Config must import it or be in the same package; that still needs a check per file. A test should confirm that the built URLs for live, destacados and chapters are character-for-character the same as before.